On an unsigned injury report's detail screen, the edit button is visible, but tapping it does nothing. Staff who open an unsigned incident report from the centre's list cannot get back into the injury form to correct it. Tapping edit should open that report in the injury form, and the form's result should come back to the detail screen.

InjuryDetailActivity currently shows the report fragment from setupObservers and has nothing that answers a click from the toolbar's edit button. The button is probably wired through the shared l_2 click dispatcher, which passes each click to its owner's onClick together with a kind number. The activity is not an l_2.Owner, so the click never reaches it. The fix is to make the activity implement l_2.Owner and, in onClick, build an intent for GalneZaActivity. The intent carries injuryModel.id under "intent_injury_edit" and is launched through the existing resultLauncher, so the detail screen hears back when the form finishes. Routing through the owner interface matches how MedicationDetailFragment and MedicationFormActivity handle their kinds, which is better than attaching a separate listener here. The only kind routed to this owner is probably 24, the edit button, so I do not branch on kind. That assumption needs a check if other views start using the same owner. The handler also relies on injuryModel already being set. That holds because the activity finishes at once when the intent has no report.

The test should sign in as staff, open the incident list, and tap the first report's front-click view. It should then build InjuryDetailActivity from the intent that was started. It should assert that the toolbar's filterButton is visible, click it, and check that the next started activity is GalneZaActivity with "injury1" as the edit extra.